In the search results list, product names are built into HTML so that the typed query can be highlighted. If a product name or the query contains characters such as '<' or '&', they are read as markup. Text can then vanish, render oddly, or change formatting instead of showing as typed. Names should always show exactly as written, with only the matched part highlighted.

Separately, when an image fails to load, the placeholder load is posted for later. If the row has been recycled for another item by then, the placeholder can overwrite that item's image. It should not.

Right now onBindViewHolder wraps One_AcSearchResultView.userInput in a font tag. It then calls name.replaceAll with a case-insensitive, Pattern.quote'd pattern and a quoteReplacement'd replacement, and passes the result to Html.fromHtml. The quoting only stops regex and replacement syntax from leaking. The query inside the font tag is never HTML-escaped, and neither is the rest of the name. So a name like "A<B" or "Salt & Pepper", or a query containing '<', gets parsed as markup. I can't just escape the whole name before replacing, because escaping changes the text being matched: a "<" in the query would no longer find "&lt;" in the name. Instead I'll run a Matcher over the raw name with the same case-insensitive quoted pattern. I'll walk the matches with find(), append TextUtils.htmlEncode of each gap between matches, then append the highlighted span. The query inside that span is escaped too. Last, I append the encoded tail. Matching stays on the raw text, and every piece of output is escaped. The inserted text is still the query as typed, not the matched slice, which the existing comment describes. The first-character uppercasing runs on the built string. If a name starts with an escaped entity, that affects only the leading '&', which probably still needs a look.

For images, the failure listener posts a placeholder load through handler. By the time it runs, the holder may be bound to a different position. I'll check holder.getAdapterPosition() == position before loading. Note that getAdapterPosition is deprecated in newer RecyclerView versions.

Tests should cover a name containing '<' and '&' with a matching query, and a query with regex characters. They should also cover a query with different case from the name, multiple matches, no match, and an empty name. I'll check the rendered text equals the original characters.